On the found/classify screen, switching to another category and tapping a brand in the list before the new category's brands arrive can break the screen. The old brands stay visible even though the data behind them is already gone. A response whose brand list is missing can also trip the page. The list should behave sensibly during that gap, and the screen should still settle on the new category's title and brands.

When a different category is picked, ClassifyAssist calls list.clear() and then brandListPost for the new id. It never tells mFoundListAdapter that the data changed. Until the response lands, the ListView keeps showing the previous category's rows while the adapter's backing list is empty. A tap on one of those stale rows then reaches an adapter that no longer agrees with what is on screen. That probably ends in an out-of-bounds lookup or the ListView's own inconsistency error. The fix that fits is to call notifyDataSetChanged right after the clear, so the list goes blank at once. Guarding the item click would handle this one listener but leave the mismatch in place for everything else. Separately, the success path calls info.brandList.size() without checking for null. I want a missing list treated as zero when setting the pull-to-refresh mode, which matches what the "-1" branch already passes.

The test has to reproduce the gap. So it performs a raw performClick on the second category instead of the helper that probably also waits. It then dispatches a real down/up touch pair halfway across the list, level with the vertical centre of the first row's tv_found_name, and only after that awaits. It must confirm the screen then shows 虾蟹 with 东港海鲜 and 湾仔码头, and that tapping a brand image still opens BrandDetailsActivity with brand_id 16. The ListView lookup moves up so the test can reach the rows before the click.